The variant rule action (VariantRuleAction) posts its error and warning dialogs with bare numbers such as 3 and 2 as the message type. A reader cannot tell which severity each dialog shows without looking up MessageBox. I want these calls to name the severity, with the dialogs behaving exactly as they do now, and the same cleanup applied across the related action classes.

In VariantRuleAction, three MessageBox.post calls pass a literal type argument. The "noObjectsSelected" and "notAItemBOMLine" messages pass 3 with the error title. The invalid component type message, posted on the desktop when no line is found, passes 2. The numbers carry no meaning on their own, and a wrong digit would go unnoticed in review. MessageBox probably exposes named constants for these types, so I will use MessageBox.ERROR where 3 appears and MessageBox.WARNING where 2 appears. I am assuming those constants hold exactly 3 and 2. I need to confirm that in MessageBox, because if they differ, every dialog's icon and severity changes silently.

I am mapping each call one for one and not reclassifying anything, so the message keys, titles, parent components and early returns all stay as they are. The same substitution runs through the sibling actions. Any other literal type codes left in the project still need a look. A test should check that each of these paths posts a dialog of the same type it posted before.